The enum classes under com.norronor.app.model.enums, CommModuleEnum among them, depend on Kotlin runtime internals just to compare two strings and build their Companion holder. They are plain Java, and they should compile and behave the same without the Kotlin standard library. Callers keep using CommModuleEnum.of and CommModuleEnum.Companion.of exactly as they do today.

Today Companion.of loops over values() and compares each entry's getState() with the argument using Intrinsics.areEqual. That is a null-tolerant equality, so a null or unknown key falls through and returns null. The static Companion field is built through a constructor that takes a DefaultConstructorMarker and just forwards to the no-arg one. Neither use needs Kotlin. java.util.Objects.equals has the same null semantics and the same case-sensitive behaviour, so I swap it in. I drop the marker constructor and build Companion with the existing public no-arg constructor. I also rename the parameter stateStr to state. The other enums in the package share this pattern, so I change them the same way, and in RescueStateEnum I rename the unclear local state2.

I need to check that nothing else calls the marker constructor. A test should pin down that of returns the matching constant for each key. It should also check that of returns null for null, for an unknown key, and for a key in different case.